The frame driver can draw frames back to back, faster than a real display's refresh would allow. Work that expects display-paced frames, such as animations, HUD slides and posts to the main thread, then behaves unlike on a device. Frames should come at most once per frame interval.

Right now frame() on the GL thread checks for an earlier failure and then draws at once, however recently the last frame ran. The Timer clock, guarded by clockFrameQueued, is one source of frames. Other paths that queue a frame probably exist too, so frames can bunch up. Putting the limit inside frame() itself covers every way a frame is requested, which tuning the Timer period alone would not. I keep a lastFrameAt timestamp, and if the next slot (lastFrameAt + frameMillis) is still ahead, I sleep for the remaining time on the GL thread before drawing.

On the first frame lastFrameAt is 0, so the wait is negative and nothing sleeps. The failure check stays ahead of the sleep, so a failed driver returns at once. The timestamp is taken after the sleep, so the spacing runs from the start of one frame to the start of the next, not from the end. A test should check that successive frames start at least frameMillis apart, and that stopping the driver still works.